The calendar dialog fragment is hard to read because its local names say nothing about what they hold. In the date-range setup, two calendars are called `time` and `time1`, but they are really the lower and upper bounds of the selectable range. The day-of-week helper `numToChinese` also takes a parameter called `time`. There is a stray empty statement in one `else` block too. I want the names to describe what the values are, with the calendar behaving exactly as it does now, so that the billing-day and repayment-day range logic can be reviewed safely later.

This method builds the selectable window for the `MaterialCalendarView` from `billDay`, `repaymentDay`, today's day (`nowDay`) and `nowDay0`. There are two branches. One handles a bill day earlier than the repayment day and the other covers the remaining case. Each branch creates one `Calendar` that ends up in `setMinimumDate` and another that ends up in `setMaximumDate`. When `isAddDay` is "true", the first calendar is moved forward one day. The two calendars are called `time` and `time1`. Nothing in those names tells a reader which one is the floor and which is the ceiling, so you have to trace down to the `commit()` call to find out. That is the whole problem here: readability, not behaviour.

I'll rename the first calendar to `minDate` and the second to `maxDate` in both branches, because that is exactly how they are used. I'll leave the `theTime`/`theTime1` locals and the log tag strings alone. The logs are a separate concern, and their text stays as it is. In the second branch, `}else { ;` has an empty statement that does nothing. Removing it is harmless and just tidies the line.

In `numToChinese`, the parameter is also named `time`. The switch maps 1 to "日", which follows `Calendar.DAY_OF_WEEK`'s convention of Sunday being 1. So `dayOfWeek` is the accurate name. It is a private method, so renaming its parameter affects no callers.

I want a pure rename rather than a restructure, such as pulling a helper that returns a min/max pair. The branch conditions are dense and full of special cases: `nowDay0==30&&repaymentDay==31`, `billDay==31&&nowDay0!=31&&nowDay0>billDay`, and the `nowDay >= 15` split. Reshaping that code while also renaming would make it hard to confirm nothing moved. Naming first makes any later logic change easier to review. One thing I notice while reading: in the `billDay==31&&nowDay0!=31` check under the else path, both arms set the minimum to `nowDay`, so that condition currently has no effect. I'm not touching it now, but it deserves a separate look to decide what was intended.

The edge cases are whatever the existing code already does, and the rename must not disturb them. `Calendar.set` with `MONTH + 1` relies on lenient rollover into the next year in December. Day values like 31 in a shorter month roll forward the same way. Adding one day when `isAddDay` is "true" must still apply only to the minimum bound. I need to check that every former `time`/`time1` reference in each branch maps to the right new name, especially the `add` call and the two `getTime()` uses feeding the logs. The same kind of naming cleanup is happening in the adapters' `longToDate` helpers and a few fragments, but nothing outside this file depends on these locals.

A test should fix the minimum and maximum dates for a handful of inputs. It should cover bill day before and after the repayment day, today falling before and after each of them, `isAddDay` on and off, and a December date to exercise the month rollover. Those expected dates must be identical before and after the rename. If the test can observe it, `numToChinese` should still return "日" for 1.